The purchased-content screen still calls the old helper names for error reporting, user preferences, dp-to-pixel conversion and the download root folder. The rest of the app is moving to one consolidated set of utilities, and this fragment has to follow or it will fall out of step with its sibling screens. Most importantly, the download root it passes to the download service should be the same shared storage location that the on-device screen uses. Then purchased issues land where the rest of the app looks for them. Layout sizes, stored flags and logging should behave as before.

PurchaseFragment leans on four app utilities. It reports caught exceptions through ErrorLogger.log. It reads and writes preferences through PreferenceStore: the "collection_store_instance" flag before opening IssueActivityNew, LoginNewActivity or PDFActivity, and the "reg_id" string passed to the is-user-purchased calls. It sizes covers, badges and rows with AppUtils.dpToPx. It builds the "fileRoot" extra for the download service from EvrorexApp.rootPath. The other fragments being migrated at the same time, such as OnMyDeviceFragment and AccountFragment, are switching to ErrorReporter.logException, UserPrefs, AppUtils.scaleToDensity and EvrorexApp.storagePath. This file has to match, or it will reference names that are going away.

The storage root needs the most care. OnMyDeviceFragment currently builds its download path from EvrorexApp.basePath, while this fragment uses EvrorexApp.rootPath. Both files build the same layouts: "<root>/<mag>/<mag>/<edition>" for content type or readMode "1", and "<root>/Books/<mag>/<mag>/<edition>" otherwise. I haven't confirmed whether rootPath and basePath currently resolve to the same folder. That still needs a look in EvrorexApp. Either way, moving both callers to storagePath makes the download target a single source of truth. I keep the path suffixes and the readMode branch exactly as they are, so only the root can change.

I'm doing a straight rename rather than keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing, and the codebase already shows that drift, with rootPath here and basePath elsewhere. A clean switch, applied across all the fragments together, avoids that.

For preferences, the old getString("reg_id", "") becomes getStringWithDefault("reg_id", ""), which is the form AccountFragment already uses. I need to check that getStringWithDefault really returns the supplied default when the key is missing, rather than null. An unregistered device should still send an empty string to getIsUserPurchasedPost and getIsUserPurchasedDevPost, on both the ServerConfig.useDevServer branch and the normal branch. The putBoolean calls keep the same name and the same false value for "collection_store_instance". They now go through UserPrefs, which I assume reads the same backing store, so earlier values survive. That also needs confirming. For errors, every catch block keeps printStackTrace and then hands the exception to ErrorReporter.logException. The "-2" return in the purchase check stays in place.

For layout, every dpToPx call becomes scaleToDensity with the same dp arguments. That covers 115×150 image, 70×100 cover, 35×35 badge, 55×150 row and 10×10 gold badge on screenType "2" or "3", and the diagonalInches > 1.7 split between 80×120 and 80×100 elsewhere. I should confirm that scaleToDensity keeps the same conversion, so nothing shifts on screen. goldBadgeLayoutParams is still only assigned on the large-screen branch, and I'm not touching that.

A test should check that the "fileRoot" extra equals storagePath followed by the expected suffix, for readMode "1" and for another mode. It should also check that the same root appears in the on-device screen's paths. Beyond that, it should confirm that a missing "reg_id" yields "", that the layout params come out at the same pixel sizes for a fixed density, and that opening an issue still sets "collection_store_instance" to false.